Several emulator-driven tests for the game engine each carry their own copy of the same plumbing. That plumbing runs a snippet on the emulator's event thread and waits for it. It reads or writes private fields by reflection. It boots the MIDlet, writes a save at a chosen stage and continues into that level. LevelEventsTest, DuelTest and CombatTest have drifted apart in small ways, and setting a private field from inside a lambda needs clumsy try/catch wrapping. I want this plumbing shared by all the emulator tests, with the tests reduced to what they actually check and their behaviour unchanged.

Right now LevelEventsTest defines three static helpers. run posts a Runnable through Display.callSerially on the current MIDlet and asserts it finished within 5000 ms. get and set look up a declared field, on the class itself if the object is a Class or else on the object's class, and make it accessible. Its continueAt method then walks the whole boot path. It waits for screenState 21, presses SOFT_RIGHT and waits for state 2. It writes the save value for the stage, presses DOWN and FIRE, and waits for state 4 with the right loadedLevel and a live gameWorld. Last it runs three frames. DuelTest.startDuel does the same thing for stage 7, and CombatTest.level1 does it for stage 1. CombatTest even has its own get, which only reads statics of GameScene.

The trouble is plain duplication, plus one awkward spot. Because get and set declare checked exceptions, any call inside a lambda passed to run has to be wrapped. The script test in LevelEventsTest wraps set in try/catch and rethrows a RuntimeException. DuelTest.quizStage does the same with get. Every new emulator test would copy this block again, and the boot sequence would keep drifting.

So I'm moving this into Emu, the class the tests already use for start, press, frames and waitFor. Emu gets run, get, set and continueAt. get and set will catch ReflectiveOperationException and rethrow it unchecked, so lambdas can call them directly. A private field lookup keeps the Class-versus-instance rule in one place. run will throw an AssertionError when the event thread doesn't finish in time, which fails a test the same way the old assertTrue did. I could have made a shared abstract base test class instead. But the tests already talk to Emu statically and keep only a GameScreen field, so a static home that fits that pattern is the smaller step.

In this file, continueAt becomes a one-line call that casts the player out of the gameWorld. The static find helper switches to the shared get for GameScene's events array. moveTo and every run call go through Emu. The script test's lambda loses its try/catch. The imports for Field, Display and MIDletBridge go away. DuelTest and CombatTest get the same treatment. CombatTest's static-only get becomes the general one with GameScene.class passed explicitly, and its class comment loses the part about the rank state, because the shared continueAt doesn't set it.

find is static and runs after the level has loaded, and reading a static through the class path passes null to Field.get, and the shared helper keeps that. continueAt has to return only once the level is really playing. The gameWorld and its current scene must both be non-null and a few frames must have passed, because callers immediately cast getPlayer() and read positions. I still need to look at how the shared version handles the intermediate menu wait, since that is where the old copies differed slightly.

No new test is needed. The existing ones are what pin this down. The checkpoint death and revive flow, the fall off the map, the script opcodes, the duel rounds and CombatTest's tests should all still pass unchanged against the shared helpers. That shows the boot path, event-thread execution and field access behave as they did before.